In the search suggestion list, shop rows sometimes show badges that belong to another shop, or too many badges. This happens when a recycled row gets rebound while its badge images are still loading. A badge that loads late should only appear if the row still shows the shop it was requested for.

ShopImageTarget takes an SddsImageView and the ShopViewHolder. In onResourceReady it turns the drawable into a bitmap, which is null for non-bitmap drawables, and adds the badge view to the row. The adapter clears shopInfoLayout on every bind, but Glide callbacks are asynchronous. A request made for an earlier bind can finish after the holder has been cleared and rebound, and its badge then lands in the new shop's row. Nothing in the target records which bind it belongs to.

The adapter is to put a fresh Any() into shopInfoLayout.tag each time it binds. In its constructor, the target keeps whatever tag is there, and onResourceReady returns early unless the current tag is still that same object by identity. So the target must be created after the tag is set. I should check the call order in SearchSuggestAdapter2. I could cancel requests through Glide.clear on each view instead, but the badge views are recreated on each bind, so the old targets would have to be tracked. A tag is simpler, and SearchSuggestAdapter's inline target uses the same token. A null layout gives a null tag on both sides, so the badge is still added. A test should bind, rebind, and then deliver the first load, and check that no stale badge is added.